The version screen's tests check less than they should. The "check for update" test only waits for the "already the latest version" toast. It does not check that the app's own startup check stayed quiet as well, so a stray upgrade prompt would pass unnoticed. The logout and account-deletion test accepts any server reply that contains one of two loose keywords. It cannot tell the logout answer from the deletion answer, and it reads a plain list that the network callback fills from another thread. I want both tests to assert exactly the outcome each action should produce, and to run reliably.

In `VersionActivityTest`, the first test opens the version screen and clicks `tl_update_v`. It then waits for the toast "当前为最新版本" and goes on to the agreement rows. The toast shows that this click's check found nothing. It does not show that no upgrade dialog appeared elsewhere. The screen probably sits on top of the main hall, which likely runs its own version check on start and could raise an `AlertDialog` offering "升级". If that happened, the test would still pass.

To close that gap, after the toast I go through `ShadowDialog.getShownDialogs()` and assert that no shown `AlertDialog` has a title containing "升级". I use `shadowOf` on the `AlertDialog` to read the title and wrap it in `String.valueOf` so a null title cannot throw. I check every shown dialog, not just the latest one, because the hall's dialog could have come before this screen's activity. Non-alert dialogs, such as the app's custom confirm dialogs, are skipped by the `instanceof` check.

The `confirm` helper clicks a row, takes the latest dialog, and installs an `HttpCallBack` that collects replies. It clicks `tv_myalert_comfirm` and waits until some reply contains either of two fixed keywords written as escapes. It then parses the first such reply. The helper serves both the logout row `tv_tcdl` and the delete row `tv_zxzh`, and the same filter accepts either answer. So the logout call could return a deletion-style reply or the reverse, and the test would check `status` 200 on whatever matched. It is better to have each caller name the reply it expects. I add a `message` parameter: logout passes "退出成功" and deletion passes "账户已注销". Both the wait and the final filter then use that string. An alternative is two separate helpers, but the flow is identical apart from the expected text, so one parameter keeps it in one place.

There is also a threading issue. The replies arrive through the HTTP callback, probably on a worker thread. Meanwhile `waitFor` streams over the same `ArrayList` from the test thread. Appending while a stream iterates can throw `ConcurrentModificationException` or miss an element. Switching to `CopyOnWriteArrayList` gives each stream a stable snapshot and makes appends visible to the polling loop. The list holds only a handful of replies, so the copying cost is irrelevant. I drop the `ArrayList` import and add `AlertDialog` and `assertFalse`.

The helper's Javadoc should say that it returns the reply carrying the given message, and that it takes the replies in place of the screen's handler. That handler clears the stored login and then exits the process through `ExitApplication`, which the test must not trigger. The rest of `logsOutAndDeletesTheAccount` stays as it is. After logout, the centre data with the stored token answers -100 and a fresh login still works. After deletion, login returns null and the toast reads "该手机号未注册".

What the tests should pin down: no upgrade dialog is shown during a "latest version" check, from any source. Logout answers 200 with exactly its own success message, and deletion answers 200 with exactly its own. Collecting replies must tolerate concurrent appends. A parallel test in the same package, `UploadProofActivityTest`, is being extended to view the uploaded photo, and it follows the same style of stricter assertions.